The video banner sets its indicator position with a bare number, 2, and the picture banner does the same. Nobody reading the call can tell which side that means. I want both banners to state the position by name, so the code explains itself while the indicator dots keep their current placement.

Right now VideoBannerSetup calls banner.setIndicatorGravity(2) on the FragmentVideoBinding banner, next to the adapter, the click listener and the CircleIndicator setup. The literal 2 is the only clue to where the indicator sits. The banner library ships an IndicatorConfig class with a nested Direction, and RIGHT is the name I expect to carry that value. So I will pass IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig. I am choosing the library's own constant over a local one because a local copy could drift if the library renumbers its values.

The one risk is that RIGHT turns out not to equal 2. Then the dots would move. I will confirm the value in the library before relying on it. PictureBannerSetup makes the identical call on FragmentPictureBinding, so it gets the same edit to keep the two consistent. There is little to unit test here. A quick check that the dots still sit in the same spot on both banners is enough.